The argument helpers in GetCuratedTissue (getOutFile, findCancer, findParents) each store the CLI result in a throwaway local before returning it, and findParents calls its boolean "filename". That is noise and misleading. Simplify them so they read cleanly, with no change in behaviour.

Each of the three accessors in GetCuratedTissue reads one option and hands it back. getOutFile calls CLI.getOption with "-o" and a null default. findCancer and findParents call CLI.isKeywordGiven with "-cancer" and "-all", both defaulting to false. Each result goes into a local first and is then returned. The local does nothing, and in findParents it is a boolean named "filename", which looks like a leftover from copying getOutFile. I could rename the local to something like "all", but the simplest fix is to drop it and return the CLI call directly. The same cleanup is going into GetCuratedDevStage.getOutFile and TissueSummary.getPurity, so the classes stay consistent.

The option strings and defaults stay exactly as they are. A missing -o still gives null, and absent keywords still give false. The public signatures and the final modifiers are unchanged, so callers need no edits. A test should check that getOutFile returns the value after "-o" and null without it, and that findCancer and findParents report true only when their keyword is present.